The reader page overlay code still calls several helpers and types through opaque short names: the semantics modifier helper, the pager state factory, and the mutable visibility state. A reader cannot tell what `um9.b`, `tp7.b` or `v47` do without opening each one, and the same helpers are used across several other UI files under the same names. Give these shared helpers descriptive names that say what they are, and update every caller so the code keeps working exactly as before. Readers of the overlay, and of the code around it, should be able to follow it without chasing cryptic identifiers.

The overlay builds its counter, the pages label and the page badge modifiers by passing a base modifier, a boolean, and a memoized `rk3` lambda (stored through `composer.o0`) into `um9.b`. The boolean is `false` in two places and `true` in one. It creates its `PagerState` with `tp7.b(0, 0, 3, bsPager3, ...)`, and it remembers a `v47` seeded with `inspectionMode` and then given `Boolean.TRUE` through `a`. From how they are used, these are probably the semantics-modifier helper, the remembered pager state provider, and a mutable transition state. The names say none of that, and readers have to rely on comments or on guesswork.

The fix I want is a rename only. `um9` becomes `ServedSemanticsModifiers`, `tp7` becomes `PagerStateProvider`, and `v47` becomes `AppMutableTransitionState`. Member names (`b`, `a`) and argument order stay as they are. I could wrap the old classes in new facades, but that leaves two names for one thing. Renaming the declarations and every reference keeps a single source of truth. Because these classes are shared, the same rename has to land in the other callers. `op1` uses `AppMutableTransitionState` for its reduced-motion visible state, `PagerStateProvider.b` for its pager, and `ServedSemanticsModifiers.b` for headings and titles. `UiHelpers2` also uses the semantics helper. Other files in the same batch rename unrelated types such as `TransportOptionEntry`, `LayoutEdgeValues` and `SavedStateRegistryOwner`. Each of those has to be done fully too, or the build breaks.

The edge cases here are about making sure nothing shifts. The overlay's `(rk3)` casts have to stay, and so do the remembered-slot checks against `empty`. The `inspectionMode` seeding and the `Boolean.TRUE` target have to stay as well, so the visible state still starts where it did. The pager arguments `0, 0, 3` stay untouched. I also need to search the whole project for any remaining `um9`, `tp7` or `v47` references, including reflection or string uses, although I would not expect any for these.

For testing, compilation already catches any reference that was missed. Beyond that, an existing UI test that renders the overlay should keep passing unchanged. It should check the semantics content descriptions for the counter and pages label, the pager's starting page of 0, and that the info section becomes visible. That confirms the rename did not change behaviour.